The scenario page figures in the activity scenarios diagram draw their device frame from the project's prototype device. The project's simulation settings can name a different device, and in that case the page thumbnails do not match what the user simulates. Page figures should follow the device chosen in the project's simulation settings, both when the figure is rotated and when it is first set up.

In ScenarioPageEditPart, the device figure gets its settings in two places. One is the path that swaps width and height after an orientation change. The other is the activation path that registers the page action and thumbnail listeners. Both call setSettings with currentProject.getPrototypeDevice(), the canvas orientation, and the canvas size. The drag tracker in the same diagram is being moved to getSimulationSettings().getApiSimulationDevice() to compute the device width ratio. If this edit part stays on the prototype device, the figure size and the drag ratio can come from two different devices, so dragged pages would scale wrongly against what is drawn.

The fix is to read the device through getSimulationSettings().getApiSimulationDevice() at both call sites. The orientation and canvas size arguments stay as they are. I am not adding a helper, because the two sites already repeat the project lookup on their own. Something still needs a look: whether getSimulationSettings() can return null, or return a null device, for older projects. The prototype device path probably always had a value, so a fallback may be needed there. Any other callers of getPrototypeDevice in the diagram plugins should also be checked. A test should pin down that, for a project whose simulation device differs from its prototype device, the page figure's settings and the drag tracker's width ratio both reflect the simulation device in portrait and in landscape.